The table version classes refer to feature identifiers through MpnozFeature, both in the featuresNotAllowed sets built in their constructors and in the isUsingFeature override signature. Feature identifiers now belong in their own features package under fileformat2. Every version class, TableVersion42 included, should refer to them from there. Behaviour must stay exactly the same: the same exclusions and the same detection results.

TableVersion42's constructor sets newFeaturesForVersion to FeatureSets.NO_FEATURES. It then overwrites featuresNotAllowed with an ImmutableSet holding BURNER_MANAGEMENT_FEATURE and OUTPUT_BLOCK_SIL3_KAT4_FEATURE, and only after that calls buildUpCompleteFeaturesList. The comments say the superclass set is discarded and that both fields must be set before that call. The isUsingFeature override takes an MpnozFeature, defers to super first, and detects nothing new itself. With the identifier type moving to fileformat2.features, I import FeatureId and swap the qualifier on both constants and the type of the override parameter. The set contents, the assignment order and the final call all stay as they are.

The override only keeps compiling if the superclass, Version41Features, changes its parameter type in the same step. The same goes for the base class, every sibling version class, and FeatureSets. TableVersion32, 37, 52, 74 and 88 follow the same pattern, but callers outside this package still need a look. A test should pin down that TableVersion42's complete and excluded feature sets are unchanged, and that isUsingFeature gives the same results as before for the excluded features.